The GTL configuration download stores user_config, company_config, employee_config and company_config_tmw, but the server response also carries the company production quantities and the production unit measures. Today those arrays are ignored, so the device never gets that data locally. Screens or logic that depend on production quantities and their units have nothing to read, or keep stale values from some other source. The GTL configuration processor should also store the production_quantities and unit_measures arrays. Like the other GTL tables, each should fully replace its local table on every configuration sync.

The GTL configuration processor handles the config download job. It registers four tables with the sync manager through addSyncTable: user config, company config, employee config and the TMW company config. Then it walks each matching JSON array from the response. For each row it copies it into a JSONObjectExt, fills the entity with fromWebServiceValues, stamps it with setSyncStamp and calls doReplace. The class comment says each array replaces the whole table it fills. The production_quantities and unit_measures arrays are never read, which is why that data never reaches the device.

The fix follows the pattern already in the file. I register HRCompanyProductionQuantity and HRProductionUnitMeasure with addSyncTable at the same place as the others. Then I add two more loops that read each array and store the rows. Because I use plain addSyncTable and not addSyncTable_CustomWhere, these tables are synced as whole tables, the same as the four existing ones. The HRW processor uses a custom where clause only because several modules share its workflow tables, and nothing here suggests the production tables are shared. The HTR processor also shows a different style, with a rows() helper and a store() helper. I keep this file's own style, reusing one entity instance and calling emptyValues before each row, so it stays consistent within the class.

The edge cases match the existing loops. optJSONArray returns null when the key is missing, so the loop condition checks rows != null. A response from an older server without these arrays therefore just stores no rows, and does not fail. Each loop also checks err.isAllOk(), so the first failed doReplace stops all later storing, and the later arrays are skipped too. I don't set any key fields by hand before fromWebServiceValues, as the user and company loops do. I'm assuming the entity classes read their keys from the row themselves. That needs checking in the two entity classes and their table definitions. I also have to update the class comment to list the two new arrays.

Other things to confirm: both entity classes need to exist with getTableNameSTATIC and the usual DAO methods, and their tables have to be created by the database schema or migration. The server needs to actually send these arrays under exactly these keys.

A test should feed a response holding both arrays and check that the rows are stored and carry the sync stamp. It should also check that stale rows from an earlier sync are gone after the replace. A response missing the arrays should leave err all OK. An error raised by an earlier doReplace should stop the new loops from writing anything.